The alarm scheduling code is hard to read and easy to misread. In the method that finds the next pending alarm, the value read from the database is called a day count, but it is added as minutes. The returned fire time is called the current time. The pending-intent flags include a bare literal 2 that nobody can explain at a glance. A few methods also store a result in a local variable only to return it on the next line. This should be tidied so names match meaning, with no change in behaviour.

In getNextAlarmTime, the helper queries unplayed alarms (status 0), ordered by the id cast to an integer. It reads column 3 into a variable called daysCount, sets the calendar to the stored start time from column 4, and adds that count with Calendar.MINUTE. The comment beside it describes minutes, with 4320 minutes meaning three days. So the name is simply wrong, and I'll rename it minutesCount. The result is held in currentMillis, but it is the future fire time, or -1 when nothing is pending, so nextAlarmTime is the honest name. The scheduling method already uses nextAlarmTime for what it gets back, so the two will line up.

The flags passed to PendingIntent.getBroadcast are FLAG_UPDATE_CURRENT or-ed with a literal 2. Intent.FILL_IN_DATA has that same value, so writing the constant changes nothing at runtime and at least gives the bit a name a reader can look up. Whether that bit does anything useful for getBroadcast is a separate question. It deserves its own look rather than being folded into a rename. The same literal appears in the receiver that re-arms the alarm chain (written as 0x2) and in the reboot handler. I'll change all three together so the request-code-1253 intents stay visibly identical.

While I'm in this area, the method that ends by returning setMessageDetails(id) through a throwaway alarmSettings local can return the call directly. The same pattern appears in a Utils dialog builder and in a level computation in QuestionsDataSource. In the receiver, dayInMilliSeconds gets the same nextAlarmTime rename, and imageHeight becomes largerSide, because it holds whichever of width or height is bigger.

There are no edge cases to change. The -1 sentinel, the cursor and database closing, the debug prints and the RTC alarm type all stay exactly as they are. A test should pin that getNextAlarmTime returns start time plus the stored minutes for the lowest-numbered unplayed alarm, and -1 when none remain. It should also check that the flags value passed to getBroadcast is the same before and after.